ShareIconView_MembersInjector declares its supertype and its provider with unclear short names, an interface a_2 from ch and a separate a_2 from xi. Readers can't tell them apart or see what they mean. The class should read as an ordinary Dagger members injector that holds an ordinary injection provider, consistent with the other injectors being cleaned up.

Today the class implements ch.a_2<ShareIconView> and stores an xi.a_2<ScreenshotSharer>. The same simple name refers to two different types, so the provider type has to be fully qualified in the field, the constructor and the static create factory. The roles are clear from context: the class is a members injector for ShareIconView, and the field is a provider of ScreenshotSharer. The fix is to use dagger.MembersInjector as the implemented interface and as the return type of create, and javax.inject.Provider for the field and the parameters. That matches what the sibling injectors, such as MigrationFragment_MembersInjector and NotificationsDebugActivity_MembersInjector, are moving to. I'm not adding wrappers or aliases, because that would keep two names for one concept.

The injection body itself needs no change, as long as it only calls get() on the provider. Callers that rely on create's return type or pass an xi.a_2 probably need to be checked. A test should confirm that create returns a MembersInjector, and that injecting a ShareIconView sets its screenshot sharer from the provider.